The hand-maintained Parcelable wrappers for our domain models (Contact, Passenger, PhoneNumber, Flight and others) reach private fields through a separate accessor in a `parceling` package rather than through the Parceler runtime these wrappers already depend on. Every read needs an unchecked cast. A wrong type therefore only shows up as a ClassCastException at runtime. It also means keeping a second reflection helper next to the library's own. I want these wrappers to use Parceler's own field access, with each read stating the field's type. The parcel format and the field order must not change.

At present, Contact$$Parcelable's write method pulls each field with ParcelFieldAccessor.getField(Contact.class, contact, name). That call returns an untyped value, so every use is wrapped in a cast: (java.lang.String) for the strings, (ContactPhoneNumber) before handing off to ContactPhoneNumber$$Parcelable.write, and (java.lang.Boolean) before booleanValue() on both shareMarketInd and the primitive smsRezInfo. The read method builds a Contact, reserves and fills its identity slot, and pushes values back with ParcelFieldAccessor.setField in the same order that write emits them.

The goal is to drop the project-local accessor and use org.parceler.InjectionUtil. Its getField takes the expected type as its first argument and returns that type. This removes the casts and makes each call say which type it expects. The setter keeps the same argument shape of class, instance, name and value, so on the read side the change is only a matter of renaming the call. I prefer this to leaving ParcelFieldAccessor in place and only tightening its casts, because the wrappers already import from org.parceler for IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Depending on one library for all of this is simpler than keeping our own parallel helper.

The type argument needs care in a few places. For smsRezInfo, which is a primitive, I pass boolean.class. That is a Class<Boolean>, so the result is still a Boolean and booleanValue() keeps working. This also matches the existing comment that the reflected value arrives boxed. For the nullable shareMarketInd I pass the wrapper class. The null check and the later unboxing are two separate reads, and the second one runs only on the non-null branch, so the -1 / 1,0 / 1,1 encoding stays exactly as it is. The phone number goes in as ContactPhoneNumber.class and is passed straight to the nested write with the shared identity map. All string fields use String.class. I do not reorder anything, because read has no field names to go by and depends entirely on position.

The same change is needed in every other wrapper that uses the accessor. Passenger needs List.class for documents and the right types for its enum and date fields. PhoneNumber needs boolean.class for active and preferred. Flight needs the change on its setter side. Doc comments that name the old accessor must be updated too. Once nothing references the parceling class any more, it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the Parceler version on the classpath exposes InjectionUtil.getField with this type-first signature.

One risk is passing the wrong class literal. Whether InjectionUtil checks the field's declared type against the class I pass is something I still need to check. If it does not, a mismatch could still surface later as a ClassCastException, much like the old casts did. So each literal must match the field's declared type, and that includes primitive versus wrapper.

A test should round-trip a Contact through a Parcel and compare every field: null and non-null strings, shareMarketInd as null, true and false, and smsRezInfo both true and false. It should include a ContactPhoneNumber that is referenced twice through the same identity collection, so that it is shown to come back as a single instance. Similar round-trip tests for Passenger, PhoneNumber and Flight would confirm that the byte layout and the field order did not change.